Picking a background image for the customer display from the gallery can crash the app. The content resolver query may return no cursor or an empty one. In that case the selection should be ignored quietly, and the cursor should always be released.

Right now, after the image picker returns, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checking anything. query can return null, and then moveToFirst throws a NullPointerException. If the cursor is empty, moveToFirst returns false, and the getString that follows probably throws on an invalid row. Also, close is reached only if everything before it succeeds, so any exception leaks the cursor.

I'll return early when the cursor is null. I'll put the read inside try/finally so close always runs. I'll also return when moveToFirst is false, so that Setting.CUSTOMER_DISPLAY_BACKGROUND is only set when a path was actually read. Returning leaves the previous background unchanged, which seems better than storing null. A missing DATA column, which gives index -1, is not handled and still needs a look. A test should cover a null cursor and an empty cursor: neither should crash or change the setting, and the cursor should be closed.